Across the passcode and PIN screens, and other composables such as the chat input field, callback types are declared with an unclear type, am.o_2 (or a bare o_2), as the result of every lambda. This makes the signatures of fields like onDone, onValueChange and onToggleVisibility hard to read. It also means they do not plainly say that these callbacks return nothing. The wanted outcome is that every such callback type names kotlin.Unit as its result, consistently across the affected classes. Readers should then see the real contract at a glance, and the code should behave exactly as it does now.

PinTextFieldContent is a three-argument lambda class. It extends mm.l_2, implements lm.q_2, and stores callbacks as fields. $onDone and $onToggleVisibility are typed lm.a_2<am.o_2>, and $onValueChange is lm.l_2<String, am.o_2>. The constructor takes matching parameters and casts the wildcard `? super String` function into the stored field type. The invoke body copies those fields into locals with the same generic types. It hands them on to the remembered keyboard action, to the text field call, and to the PinVisibilityToggle icon built through am.e_2.h.

The problem is readability. am.o_2 appears wherever a callback returns nothing, and the name says nothing about that. The same unclear type runs through the sibling classes PasscodeFieldContent, PinScreenBody and DuressSetupContent, and through MessageInputField in ChatInputKt. Those use the bare o_2 import in some places and am.o_2 in others. So this is a naming job across many files, not one local fix.

I considered leaving am.o_2 in place with a comment. A comment would not help at each use site, and the generic signatures are what a reader scans. Writing kotlin.Unit fully qualified keeps it clear that this is the standard type, and it avoids fighting any local import. I am changing only the type arguments. The field names, the constructor parameter order, the unused int argument i, and the invoke logic all stay as they are. That includes the error flag computed from $isError, $isSuccess and $isLoading, and the fixed enterPinLabel label.

The edge cases to watch are the unchecked casts and how the types fit together. The cast of function1 to lm.l_2<String, kotlin.Unit> has to agree with the declared parameter type `lm.l_2<? super String, kotlin.Unit>`. Every caller that builds PinTextFieldContent, or passes its callbacks on to PinVisibilityToggle, also needs its generic arguments to line up. Otherwise the compiler will reject the mismatch. That is why the other classes change together. I still need to check the remaining callers and any file that imports o_2 only for these signatures, so that no stale import is left behind.

A test should pin down that behavior is unchanged. It should render the PIN field, type into it, and confirm that onValueChange receives the text. It should trigger the keyboard action and confirm that onDone fires once. It should tap the trailing icon and confirm that onToggleVisibility is called. It should also confirm the error state when any one of the three flags is set. A compile of the whole module is the main check, since the change lives entirely in types.